On the rest screen between exercises, the countdown misbehaves around pause, resume and quit. If the user pauses or quits just as the countdown ends, the next exercise can still start. Tapping resume quickly after pausing can leave two countdowns running. A countdown resumed after a pause ends with the spoken exercise name but no whistle, although an uninterrupted countdown plays both. Quitting through the dialog closes the screen without closing the dialog first. Pause and quit should hold, and both endings should sound the same.

Today the first countdown is a local CountDownTimer inside the setup method, and the resume handler builds a second local timer from timeRemaining. Neither is ever cancelled from outside. Pausing only sets isPaused, and the timer cancels itself on its next onTick. onFinish does not check any flag, so a timer that reaches its end before a tick sees isPaused or isCanceled still plays the whistle and voice and moves on. Resuming also sets isPaused back to false. If that happens before the old timer's next tick, the old timer never sees the pause and keeps running next to the new one.

I'll keep the flags but hold the timer in one field. The resume handler can then cancel the current timer before starting a new one, so only one countdown runs. I'll also guard both onFinish bodies with an early return when isPaused or isCanceled is set, which also covers the last stretch before the end. The resumed onFinish gets the same "pito" whistle check, defaulting to true, that the first one already has. In the quit dialog's click handler, I'll dismiss the dialog before finish() so it isn't left attached to a closing activity.

The other pause screens use the same pattern and need the same fix, so I'll apply it to each of them. Tests should cover four cases: pausing inside the final interval does not advance to the next screen, a quick pause and resume gives one countdown and one transition, a resumed countdown plays the whistle when "pito" is unset, and quitting closes the dialog without a leaked window.